Identifiers in the recommendation, app-info and floating-window code are misspelled or unclear: a download-id column constant reads as "down long id", "category" appears as "categroy" or "catagroy", "install" as "intall", "screen off" as "sceen OFF", and some floating-window names don't say what they are. The code is hard to read and search, and new code keeps copying the typos. I want clear, correctly spelled names throughout. Nothing should change in behaviour: the stored database schema, existing data and the intent extras other screens send must keep working exactly as before.

In RecommendDB the column for the download manager id has the constant DOWNLONGID, whose value is "did". It is used in the CREATE TABLE builder, in saveApp, in the projections of both queries (by cid and by package), and in the two updateStatus overloads: one keyed by PAKG, one keyed by the download id itself. The constructor also takes a DatabaseHelper named mDb, which shadows the SQLiteDatabase field of the same name and reads as the wrong type. The same kind of misspelling runs through AppinfoDB, AppsActivity and RecommendsGridView, and the service code has names like isSceenOFF and showBbs.

My plan is a pure rename. I keep the column value "did" and change only the Java constant, so the generated SQL and any existing on-device tables stay identical and no onUpgrade step is needed. Renaming the column itself would be tidier, but it would force a schema migration for no functional gain. The constructor parameter becomes dbHelper, which removes the shadowing with the mDb field. Since the constant is public, I still need to look for other callers outside this class and rename them in the same change, or the build breaks.

The intent extra key is the one trap. In AppsActivity I rename the field to categoryId but keep reading the extra under the literal "catagroyId". Whatever launches this activity probably puts the extra under that spelling, and changing only the reader would quietly yield null and switch the screen into its no-category mode. That string is a contract, not an identifier, so it stays. In ServiceTest, FloatWindowManager's private static fields are reset by reflection using string names, so when the field currently called lady becomes moveView, that string must change too or setUp fails with NoSuchFieldException. The same applies to WizardService.isScreenOff and to showWindow replacing showBbs.

Tests should fix behaviour, not names. A RecommendDB round trip should save an app, read it back by cid and by package, check that the download id comes back, update the status by package and by download id, and confirm the row changes. A schema check that the column is still called "did" guards against a later over-eager rename. The existing service tests, with the updated reflection names, cover the floating-window side.